In the wish list screen, product image URLs are altered before use: every "https" in the URL returned by getQesProductImage() becomes "http". The same rewrite happens in three places in the adapter, covering both single-product and package-type items. This can break image loading where the server expects secure links, and it sends images over plain HTTP. The adapter should use the image URL exactly as the product data provides it.

Right now, in three separate binding paths of WishListProductAdapter, qesProductImage is built from productList.get(position).getQesProductImage().replace("https", "http"). Two of these paths hide package_ly and read the price from the product type or the product. The third reads packageName and HedpackageName from getPackageType(). In all three the URL is downgraded before being stored. The replace is a plain substring match on "https", so it also changes "https" anywhere else in the URL, such as a path segment or query value. It is probably a workaround from a time when the image host or the loader had trouble with HTTPS.

The fix is to assign getQesProductImage() directly in all three places and not try to be clever about which URLs to rewrite. I considered rewriting only the scheme prefix, but nothing in the code suggests HTTP is still needed. Keeping any rewrite would leave the downgrade in place. One side effect is that if the image URL is null, the current replace call throws, and after the change a null simply passes through. Whatever later consumes qesProductImage, probably an image load or a cart/detail intent, still needs a look to see whether it copes with null. The other fields in these blocks stay as they are.

I should also search the project for other places that apply the same "https" to "http" replace, since the wish list would be inconsistent if other screens still downgrade. A test should check that an HTTPS image URL from the product model reaches qesProductImage unchanged in each of the three paths, and that a URL with "https" later in it is also kept intact.